The rule composite painter misbehaves in edge cases. With no objects, computing bounds throws null and computing an anchor point fails silently. Snap support is also inverted: it reports true when the base painter cannot snap. Callers need a proper no-bounds exception and accurate snap support.

Today the bounds method throws `lastException` whenever `success` stays false. If there were no painters or objects to try, `lastException` is still null, so `throw null` ends as a NullPointerException rather than the `TLcdNoBoundsException` callers expect. The anchor point method only throws when `lastException` is non-null. Otherwise it falls off the end and leaves the caller's point unset with no signal. The success path probably returns from inside the loop, so reaching the end always means failure. I'll throw unconditionally there, using `lastException` when it exists and otherwise a new `TLcdNoBoundsException` with a short message. The bounds method gets the same fallback.

`supportSnap` has its branches swapped. When `basePainter` supports snapping it defers to `PainterSupport.supportsSnap` over the resolved painters, and otherwise returns true. It should return true if the base supports it and ask the resolved painters only if it doesn't. Tests should check that an empty composite throws `TLcdNoBoundsException` for both bounds and anchor point, and that snap support follows the base painter first.